In ConfigHolder, clear() duplicates by hand the default value of every field, about thirty-five in all. Adding or renaming a field means editing this list, and it can drift out of step with other reset logic. Clearing should restore the same defaults through one shared path and still record the "clear" action.

Right now clear() assigns every field directly, for example autoStart = false, caption = null, checksum = 0L, count = 0, and so on through mode, order and phase, and then sets lastAction to "clear". That same list of defaults probably lives in whatever reset() does. Two copies means any new field has to be added in both places, and a missed one leaves stale state behind after clear(). I want clear() to call reset() and then set lastAction = "clear". Calling reset() first, and not the other way around, matters: if reset() writes lastAction itself, the "clear" value has to win.

Before switching, I need to check reset() against the current list field by field. It has to set each one to the same zero, false or null, with nothing extra and nothing left out. It is also worth checking whether reset() fires listeners or other side effects that clear() never did. A test should fill every field, call clear(), and assert each default plus lastAction equal to "clear".